The incidents data source still calls helpers in their old forms: store cache lookups read as properties, and exceptions go through a free wrapping function. These helpers are moving project-wide to Kotlin extension and function forms. This file needs to follow that migration so it compiles and stays consistent with the rest of the codebase. Behaviour must stay the same.

Right now fetchIncidentTypes and the permissions fetch read the cache through `store.incidentTypes` and `store.permissions`, and destructure the result into a value and an `isValid` flag. They emit the cached value first, complete if it is valid, and otherwise go on to refresh. On failure they call `getWrappedException(e)`. Other files in this migration switch to calls such as `getWrappedException` imported from core utility, `isNullOrLegacyDirectoryId()` and `alert.getSubject()`. So the wrapper is probably now an extension on the exception, and the store probably exposes `getIncidentTypes()` and `getPermissions()` as functions. I will move the call sites to those forms. I won't keep compatibility shims, because the other files drop the old forms outright.

Only the call shapes change. The cache-then-refresh order, the possible double emission of a stale value, the save calls, and the onComplete in `finally` (which has no effect after onError) all stay as they are. I still need to check the store class and the import for the extension form. A test should pin down three things: a valid cache entry completes without a refresh, a stale entry emits twice, and an error arrives wrapped exactly as before.